After logging out, logging in again with email and password opens the grid, but nothing guarantees the app then holds a token the backend still recognizes as a live session. The same holds for Google sign-in of a known account. Re-login after logout must leave a working session, and tests should prove it.

The logout test in OptionsTest currently checks three things. The token disappears from Backend.tokens, "usuarioToken" leaves the XtudrPref preferences, and the action backup table is empty. It stops there. Logout drops the token from the backend's live set. The login path probably returns the stored user token without registering it again. The app would then reach GridActivity holding a token that Backend.userByToken no longer resolves, and every later call would fail quietly. Where that re-registration belongs still needs a look.

I extend the logout test rather than writing a separate one, so the state is a real logout. I build LoginActivity with the same `next` intent, fill in the demo email and password, and tap the login button. The test asserts that GridActivity starts. It then asserts that Backend.userByToken(Xtudr.userToken) gives back a user with me's user_id. Comparing user_id instead of the raw token keeps the test valid whether the backend reuses the old token or issues a new one. The Google login test in LoginTest needs the same check: it removes the demo token first, then expects the session to resolve to the demo user.